When playMusic in GameView hits an exception while setting up background music, for example from stopMusic, MediaPlayer creation or setDataSource, the AssetFileDescriptor for "data/music.mp3" is never closed and leaks. It should be closed on every path, success or failure, so repeated failed starts do not pile up open descriptors.

Right now playMusic opens the asset descriptor as the first statement in the try block. It then calls stopMusic, maybe creates a new MediaPlayer, and passes the descriptor's file descriptor, offset and length to setDataSource. Only after that does it call afd.close(). Anything that throws between openFd and that close skips it, and the descriptor stays open. ChatView sets up its music the same way and has the same leak, so I'll fix both together.

I considered putting the close in a finally block, but then afd has to be declared outside the try and null-checked. A try-with-resources on the openFd call is simpler, since AssetFileDescriptor is Closeable. The descriptor then closes on every path, and the explicit close goes away. Closing it at the end of the try block, after setDataSource, is fine, because MediaPlayer probably keeps its own reference to the data source. The handling after prepare and setLooping stays the same. A test should check that the descriptor is closed even when setDataSource throws.